The EvmeroManager singleton can be reached from Kotlin only as a delegated `instance` property. Java callers have no plain static way to get it, and the other watch controllers are moving to one shared access shape. EvmeroManager should be reachable the same way as they are, from both Kotlin and Java.

Right now the companion declares `instance` as a `by lazy(SYNCHRONIZED)` delegate that builds EvmeroManager. From Java, that compiles to a companion getter behind `Companion`, and the Lazy object itself stays hidden. The other controllers (OplayerManager, WatchProtocolManager, DeviceSyncManager, WatchManager2) are adopting one pattern: a `@JvmField lazyInstance: Lazy<T>`, an `instance` property, and a `@JvmStatic getInstance()`. EvmeroManager should match so that callers can treat them all alike. I keep the synchronized lazy, so construction still happens once, under a lock.

Having both an `instance` property and a `getInstance()` function clashes on the JVM name `getInstance`. So I rename the property getter to `instanceValue` with `@JvmName`. Kotlin callers still write `instance`, and Java callers use `EvmeroManager.getInstance()`. I should check Java call sites that used `Companion.getInstance()`, since they probably still compile. `getWristbandManager` stays unchanged. A test should check that `instance`, `getInstance()` and `lazyInstance.value` all return the same object.